Checking a CRL against the configured PKCS12 key store fails with the "CRL false signature" error whenever the first CA certificate in a chain is not the one that issued the CRL. This happens even when another CA certificate in that chain or in a later entry would verify it. The check should accept the CRL if any CA certificate in the key store verifies its signature. It should report the false-signature error only when none does.

At present the method walks every alias of the PKCS12 key store and, inside each chain, tries the CA certificates' public keys with x509CRL.verify. The first verify that throws is turned at once into an IllegalStateException carrying CRLConfigPanel.Error.CRLFalseSignature, so no other CA certificate gets a chance. A success only breaks out of the inner loop, and the outer loop goes on to the next alias and verifies that chain's CA certificate as well. The existing comments say as much. So a store holding several chains, or a chain whose first CA is an intermediate that did not sign the CRL, rejects a valid CRL.

I want "any CA key verifies" to be enough. In the catch block I keep the exception in a local instead of throwing, so the loop moves on to the next CA certificate. I add !crlSignatureChecked to the outer loop's condition, so a success stops the alias scan too. After the loops I throw the same false-signature error, wrapping the last verify exception, but only if nothing verified and at least one verify was tried. If the store has no chain with a CA certificate, verifyException stays null, and control reaches the existing code after the loops, which is meant for that case. I update the comments to match. Tests should cover three cases: a CRL signed by a non-first CA certificate passes; a CRL no key verifies throws the false-signature error with the cause attached; and a store without CA certificates still takes the no-CA path.